The audio floating-window handler does not line up with the APIs the rest of the app now uses. It reaches the audio player through an accessor that other float-window code has stopped using. It checks whether the window may show through a different call than the room handler uses. It also registers its lifecycle observer through short, unclear method names. Nothing should change for users: the handler should build against the current player, window-manager and lifecycle APIs and keep its exact behaviour.

Right now `onOwnerChanged` returns early when there is no lifecycle owner. Otherwise it observes `mediaData` and `playbackState` from the player it gets through `AudioPlayerProvider.locator`. It then attaches a `DefaultLifecycleObserver` through methods named `a`, `h`, `p` and `c`. Going by their bodies, these are add, resume, destroy and remove: resume calls `syncDragPosition`, and destroy unregisters the observer from the same lifecycle. Those single-letter names do not describe the androidx lifecycle contract. So I am switching to `addObserver`, `onResume`, `onDestroy` and `removeObserver` and keeping the bodies exactly as they are.

The player lookup changes to `AudioPlayerProvider.getProvider().player`, in both `onOwnerChanged` and `isPlaying`. That matches how the audio float view now reaches the same player for stop and `openCurrentAudio`. The permission check in `updateWindow` moves from `isAllowed` to `FloatWindowManager.hasFlag(windowOwner, 2)`. The room handler is moving to `hasFlag(owner, 1)` for its window type, so both handlers will share one query. I am not adding a new wrapper here. These are call-site renames, and the branching stays identical. When the flag is off, an existing view gets `setAudio(null)` and no view is created. The playback observer still only touches an existing view.

I still need to confirm that `hasFlag` treats the argument 2 the way `isAllowed` did. A test should pin down four things. With the flag off, an existing view is cleared and none is created. A resume event calls `syncDragPosition`. A destroy event removes the observer. With a null lifecycle owner, nothing is registered.